The pull-to-refresh listener interface and its two callbacks have single-letter names (`d`, `a`, `b`), so the buy-record fragment's listener, like the others, gives no hint which method handles pull-down refresh and which handles pull-up load-more. We want clear, descriptive names across all listeners so the code is easier to read and maintain without changing behavior.

Right now BuyRecordRefreshListener implements PullToRefreshLayout.d. Its method `a` handles the pull-down: it sets firstLoad to true and resets page to 1. Its method `b` handles the pull-up: it increments page. Only the comments tell a reader which is which. The names are unclear, and because every listener in the app (Help, JoinRecode, Introduce, ShaiDan, Display, Win, FengLei and others) implements the same interface, the confusion repeats everywhere. I'll rename the interface to OnPullListener with onRefresh and onLoadMore. The layout's completion calls `a(0)` and `b(0)` become refreshFinish and loadMoreFinish.

Keeping the renamed methods under @Override means the compiler flags any listener or caller I miss. The declaration inside PullToRefreshLayout, and the places that dispatch to these callbacks, probably have to change together. That still needs a look. The bodies stay as they are, so this is purely a rename. A check should confirm the project compiles and that a pull-down still calls the refresh path with page set to 1, while a pull-up still increments page.